EngineLazyInitializer, which supplies the HTTP engine's dispatcher and call context, is written against a set of coroutine wrapper types (a dispatcher pool, context keys, a request canceller and an exception-handler element). The rest of the engine code is moving to the standard kotlinx.coroutines and Kotlin stdlib APIs, so this class has to move with it. Otherwise it no longer fits with HttpEngineBase and the other classes that now use Job.Key and CompletableJob. The supplied dispatcher and the built context should keep their present behaviour, only expressed in the standard coroutine types.

Today, mode 0 touches the Android engine's config, reads Dispatchers.DEFAULT into an unused local and returns IoDispatcher.INSTANCE. Any other mode builds a context through AppHelpers.mergeContext. That context is a RequestCanceller with no parent plus an ExceptionHandlerElement built from ContextKeys.EXCEPTION_HANDLER. The dispatcher read from httpEngineBase.dispatcher is added to it, which forces mode 0 to run first, and then a CoroutineName of "ktor-android-context". The problem is the types, not the logic. HttpEngineBase now looks up Job.Key and completes a kotlinx CompletableJob, so the job placed in this context has to be a real kotlinx job, or close() finds nothing to complete.

I will map each wrapper to its standard counterpart. The IO dispatcher becomes Dispatchers.getIO(), and the unused default read becomes Dispatchers.getDefault() typed as CoroutineDispatcher. The parentless canceller becomes SupervisorJob(null), which returns a CompletableJob. That is the shape HttpEngineBase.close() checks for, and a failing child request does not cancel the engine. The handler element becomes CoroutineExceptionHandler built with a lambda that ignores the exception and returns Unit, so uncaught failures are still swallowed as before. I keep the exceptionHandlerKey local as CoroutineExceptionHandler.Key even though it is no longer used, so the structure stays close to what it was. I also keep mergeContext rather than calling plus directly. Whether AppHelpers.mergeContext accepts kotlin CoroutineContext elements still needs checking.

A test should pin down several things. Mode 0 returns Dispatchers.IO. The built context holds a CompletableJob under Job.Key, a CoroutineExceptionHandler, the engine's dispatcher and the name "ktor-android-context". Calling close() then completes that job only once.